Several book activities build their POST requests with a bare literal 1 as the HTTP method. Some explain it with a comment, sometimes in Chinese, and some have no comment. Readers have to know Volley's method numbering to follow these calls. The method should be stated by name everywhere so the intent is obvious and consistent.

In BookSubjectActivity the booklist request is built with new PostRequest(1, ...), and only the Chinese comment "1 为 POST" explains it. The same magic number appears in BookSubjectContentActivity, BookRecommendActivity, BookShowListActivity, BookCommentAreaActivity, BookListContentActivity, BookCommentHotActivity and BookListTagActivity. Those carry mixed or missing comments. Volley already names this value Request.Method.POST, which is 1. Using that constant makes the comment unnecessary, and the behaviour is the same.

I import com.android.volley.Request in each of these files, pass Request.Method.POST, and delete the explanatory comments. I could add a POST-only constructor to PostRequest instead, but I'd rather not change that class. Keeping the method argument explicit leaves the existing constructor signature alone. The value sent does not change, so no request should change. A check that the project compiles, and a smoke test that one listing still loads over POST, covers it. I should also grep for any other new PostRequest(1, calls.